Several Robolectric test classes each carry their own copy of the same plumbing. Each idles the main looper, polls with sleeps until a condition holds or a Volley answer lands, and digs the latest dialog out to press its buttons. The copies drift in how long they wait and in whether a timeout fails the test. The tests should share one consistent set of helpers for idling, waiting and dialog handling, so each test reads as its scenario and waits behave the same everywhere.

Today the actions test idles with shadowOf(Looper.getMainLooper()).idle() and waits in sent() with its own loop of up to 300 sleeps of 50 ms. It asserts the title text only afterwards. ImpostazioniFragmentTest has static idle() and await(Callable<Boolean>) helpers that poll up to 600 times and assert the result. RestApiCallsTest has yet another await over a String array, 400 rounds of 25 ms, which returns the answer, possibly null. MyFirebaseMessagingServiceTest has a private view walker, shows(). The bounds differ, and only one of the loops fails on timeout.

I mean to put these in the shared Fixtures class as static idle() and await(...), plus dialog(), press() and the other helpers the settings test will import. Each test then statically imports them. In this test, the open-action helper calls idle(), and sent() becomes a single await on the title text matching R.string.action_cmd_send. I keep the existing assertEquals so a failure still names the text. RestApiCallsTest passes lambdas like () -> auth[0], so await probably needs an overload that polls until the value is non-null and returns it, next to the boolean form. Once that is done, the now unused Looper and shadowOf imports go. The Fixtures bounds need a look so that the slowest cloud round trip still fits. The tests themselves are the check, since they should pass unchanged in meaning.